The test robot's click helper rejects taps on check boxes and radio buttons that have no click listener of their own, even though such a tap really toggles them. Tests that pick a filter, a face shape or the flash box need these taps accepted.

AppRobot.click first checks that enough of the view lies in its window to be tapped, then calls performClick and throws "nothing handles a click" when it returns false. A CompoundButton probably toggles its checked state inside performClick but still returns false when no OnClickListener is set. Such a widget reacts through its checked-change listener or its RadioGroup instead. So the helper flags a tap that did real work. The new shooting and edit tests tap the flash and camera boxes, a face shape radio and a filter entry, and these would fail for that reason.

I still want a real dead tap caught, so I won't drop the check. Instead I'll let a false result pass only when the view implements Checkable, since for those the toggle itself is the handling. A short comment will say why. The window-visibility check stays before it. The tests then pin down that the flash state, the camera facing, the face shape and the picked filter all change after the tap.